The shared base class for the Robolectric app tests is too thin for the new capture-flow and account tests. The helper that launches the app returns only a plain Activity, so tests cannot reach the AndroidX activity result registry to feed back a picked photo. There is also no easy way to collect views of one kind from a screen. When a wait times out, the failure says only "timed out" and gives no hint of what the app reported.

Today startApp builds AuthActivity and, if it launched something, follows that intent into MainActivity, returning the result typed as android.app.Activity. The capture test needs to call activityResultRegistry.dispatchResult to simulate the photo picker returning a result. That method lives on the AndroidX ComponentActivity side, so I'll make the return type AppCompatActivity. This assumes both AuthActivity and MainActivity extend it, which I should confirm. Callers that only want an Activity, like the account tests' loginScreenFor, keep working because AppCompatActivity is a subtype of Activity.

I also want a generic way to find all views of a type under a root, for example every RadioButton or EditText on a form. I'll write a View.views(type) extension. It includes the receiver when it matches and then recurses through ViewGroup children, so leaf views and the root itself are both handled. Passing a Class and casting keeps it usable without reified generics. For a deep hierarchy the list concatenation costs a little, but test screens are small.

waitFor currently throws "timed out" after 20 seconds of 16 ms looper frames. Most of these flows report errors through toasts, such as "Invalid invite code" or "Pick a payment method". So I'll add ShadowToast.getTextOfLatestToast() to the message, which turns a hanging wait into a readable failure. It may be null when nothing has toasted, and string interpolation handles that. The new tests exercise all of this: the capture scan-and-save test and the login, register and reset tests.